The quiz game screen has several rough edges. In a landscape window it gets no layout, so it can't start. The quit button can be tapped during the intro, before the first question appears. After the final correct answer, the correct-answer dialog still appears even though the game has already moved to the results screen. Coming back to the game during the intro starts the countdown sound when no countdown is running. The game should start in landscape, keep quit disabled until play begins, show no dialog after the win, and stay quiet on return unless a countdown was ticking.

Today the game activity picks its layout only when screenHeightDp exceeds screenWidthDp. A landscape window therefore never calls setContentView, and the later view lookups have nothing to bind to. I'll give landscape the small layout rather than adding a new one, since small is already the fallback for low heights. During setup, butonlarıenabledyap and haklarienabledyap disable the answers and jokers, but btncekil stays enabled. I'll disable it alongside them. The intro's onFinish probably re-enables it, but I still need to check that. On the final question, the timer's finish branch starts the results activity and calls finish(), then falls through to diyalogdogrucevap anyway. Putting that call in an else branch stops the dialog on a finishing activity.

For sound, onStop pauses mediaPlayerzaman inside a try, and onResume creates and starts a fresh player whenever stop is set and ses is on. That happens even during the intro or a reveal, when no countdown runs. I'll record whether the player was playing in onStop and require that in onResume. If mediaPlayerzaman is still null at onStop, the isPlaying call throws into the existing catch, so the flag stays false. The new field comment also mentions a countdown starting while hidden, so I need to check where else the flag should be set.

The tests should pin down several things. The quit button should be disabled before the intro ends and enabled after it. A landscape-qualified run should reach level 1. After the win, the dialog should not be showing. A stop/restart during the intro should leave mediaPlayerzaman null. Related screens get similar landscape coverage elsewhere.